The presenters branch on server response codes written as bare numbers: 200 for success and 500 for a server-side failure. The same literals are repeated throughout the login flow (login and verification-code requests) and in the other screens. These codes should be referred to by a named, shared definition. Then the meaning of each branch is clear at a glance, and a change to a code only has to be made in one place. Behaviour must stay exactly the same.

In LoginPresenter, two subscriptions switch on result.code. The login response saves the user on 200. On 500 it maps known MessageCode values such as INSERT_FAIL to specific toasts. The verification-code response toasts success on 200 and maps messages like MOBILE_FORMAT_ERROR on 500. Both compare against the literals 200 and 500, and the same pattern appears in the Feedback, IdCard, Nick, Setting, Main and BaseActivity presenters. There is no shared name for these codes, so a reader has to know that 500 means "server reported a failure with a msg" rather than an HTTP 500.

I'll reference named constants, OK and FAILURE, on HttpResult, which is already the response wrapper. That keeps the codes next to the type whose code field they describe. I'm not using StatusCode, which these files already import from the exception package, because it probably belongs to the transport-error path, and mixing the two would blur the distinction. The constants must be compile-time Ints equal to 200 and 500, so that the `when` branches match exactly as before. Everything else stays as it is: unhandled codes still give no feedback, and the code timer still starts before the code is checked. The other presenters get the same substitution and an HttpResult import. A test should confirm that HttpResult.OK is 200 and FAILURE is 500, and that login with each code still reaches the same view calls.